In Level6's layout setup, the local variable holding the layout params passed to setContentView is named FrameLayoutLayoutParams. It is capitalised like a type and reads as if it were the class. It should have a clear lowerCamelCase name that says it is the params for the relativeLayout. This is a readability-only cleanup with no change in behaviour.

The content view is built as a RelativeLayout that holds mRenderSurfaceView and then adView. It is installed with setContentView using a FrameLayout.LayoutParams set to FILL_PARENT in both dimensions. The local holding those params is called FrameLayoutLayoutParams. Its capital initial breaks Java naming conventions and is easy to misread as a static reference to the FrameLayout.LayoutParams type. I'll rename it to relativeLayoutLayoutParams, because it describes what the params are applied to. The type stays FrameLayout.LayoutParams, since the window's content parent is probably a FrameLayout, so only the name changes.

The variable is referenced twice in the method: where it is declared and in the setContentView call. Both have to be updated together. No other code should depend on a method-local name. A test can't observe a rename. The only check is that the class still compiles and the level's layout looks the same as before.